In the McuBoot class, several places that build an eight-byte argument array, holding an address followed by a length, cast every element to byte. The source arrays are already byte arrays, so each cast does nothing. The IDE and static analysis flag these as redundant casts, and the long, repeated lines are hard to scan when checking which bytes go where. I want these argument arrays written without the needless casts. The bytes sent to the device, their order and their values must stay exactly the same.

In three places, while preparing the read arguments, the first write-init arguments and the dual-bank arguments, the code declares two local byte arrays from intTo4Byte: an address and a length. It then builds an eight-byte args array from their elements, wrapping each element in a (byte) cast. Those locals are declared as byte[], so every element is already a byte. The cast changes nothing at compile time or at runtime, and it is the kind of thing a redundant-cast inspection reports. The result is wide, noisy initializers in which it is hard to confirm at a glance that the address bytes come first and the length bytes second.

The smallest correct fix is to drop the casts and leave the element references and their order as they are. I could collapse each block into a helper that concatenates two four-byte arrays, or use System.arraycopy. That would remove the duplication too, but it changes the structure of three call sites that feed packData directly, and it widens what needs review for no functional gain. Keeping the explicit element-by-element layout keeps the wire order visible next to the packData call, and that is the useful property of this code.

No other code needs to change, because the types stay byte[] throughout and packData receives identical arrays. The one thing to check is that each of the six source arrays is still declared as byte[]. If any were an int[], removing the cast would become a compile error rather than a silent change, so the compiler would catch that case. A test, if I add one, should confirm that the packed frames for these commands are byte-for-byte unchanged for some sample address and length values, especially values with the high bit set, so that sign handling is covered.